The chase-task request in ChaseVM is hard to read and no longer matches the shared networking and logging helpers. It uses unclear single-letter types and calls for threading and subscribing. Its failure override and log call do not match the `BaseObserver` and `Logger` methods the other view models now use. I want it to read like those view models and to report success and failure through `chaseResult` as it does today, so that failures keep reaching the UI.

Today, when `service` is non-null, the code asks `sendChaseTask(param)` for an `s<Response<Void>>`. If that is non-null, it chains `.e(j.a.c0.a.c).c(j.a.v.a.a.a()).b(...)`. The inline comment says this subscribes on a background scheduler and delivers on the main thread, but the names are unclear. On success it logs through `Logger.log` and sets `chaseResult` to the response. On failure it overrides `onFailure`, logs the code and message, and posts a `Response` carrying the error's code and message. The sibling view models now spell the same flow as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Their error hook is `handleError` and they log with `Logger.info` or `Logger.error`. So `onFailure` probably no longer matches `BaseObserver`: it would either not compile or never run, and failures would not reach the UI.

I'll use the named RxJava types and operators and rename the override to `handleError`. I'll switch logging to `Logger.info` and keep the success and failure bodies and both null guards as they are. `PatrolsVM` uses a typed `BaseObserver<...>`, but I'll keep the raw observer and the cast here to limit the scope. I still need to confirm that `ChaseApi.sendChaseTask` returns `io.reactivex.Observable`. A test should check three things: success sets `chaseResult`, an `ApiException` posts a `Response` with its code and message, and a null service or null observable leaves `chaseResult` untouched.